The mapper that turns a Garrinia group response into a form field uses names that no longer match the response class or the form field models, so the module fails to build. It should build again, keeping the existing mapping behaviour unchanged.

Right now toFormField reads validationRegexp from the response, but the response exposes it as validationRegex; the JSON key stays "validationRegexp" through its SerializedName annotation. The call also passes name, options and validationRegexp as named arguments. The form field and its validation description appear to expect label, fieldValues and regex instead, so these named arguments don't resolve. This looks like a rename drift across the models rather than a logic bug. The fix is to match the current names instead of adding aliases or going back to the old names. The nearby comment that mentions validationRegexp also needs updating.

Behaviour should stay exactly as it is. A null regex becomes an empty pattern. An invalid pattern still makes toRegex throw. Null values lists and null entries give no options. Only the type lookup falls back. A test should check that a response with a name, a regex and allowed values maps to a field with that label, that pattern, and those options. It should also check that an invalid regex still throws.